In the static setup of the Indice form, the black text colors for the Salva and Eventi buttons are built in three steps each: allocate a two-word array, assign the low word, then pass the array on. That obscures what value results. The same pattern appears for several buttons in the Arte form. Each color should be readable at a glance, and the resulting values must not change.

Right now SALVA_TEXT_COLOR and EVENTI_TEXT_COLOR each come from a local int[2]. Its first word is set to -16777216 and its second is left at its default zero, and then it goes to IntNum.make. The comment above explains why two words are used: with a zero high word the number stays positive instead of being a sign-extended int. So the second word being zero is the whole point, but the code only gets that from Java's default. I'll replace each three-line sequence with a single IntNum.make call on an array initializer, new int[]{-16777216, 0}. This states the zero high word outright and drops the throwaway locals salvaColorWords and eventiColorWords.

I'm not switching to the int overload that the code itself uses for BUTTON_FONT_SIZE with IntNum.make(14). IntNum.make(-16777216) would give a negative value, and the comment warns against exactly that. The word order must stay low first, then high. The Arte form has the same pattern for BUTTONMUSEI, BUTTONCASTELLI and BUTTONBELLO, so I'm updating those as well for consistency. A test should check that each of these constants still equals the positive value whose low 32 bits are 0xFF000000, not -16777216.